The Menu screen has a Publish button that pushes the menu to the online ordering site, but the POS gives no way to set which site to talk to. Today an operator cannot enter the site URL and publish key, choose whether the menu is republished automatically after edits, or turn on listening for incoming online orders. There is also nowhere to see whether the link is working. Add a "Site Settings" entry on the Menu screen that covers all of this. Saving should bring the order link up right away, and any refusal from the site should be shown there.

The settings model already holds siteUrl, sitePublishKey, autoPublishMenu and onlineOrdersEnabled. The view model already exposes publishMenuToSite and an onlineStatus flow, and OnlineOrderService publishes its own status flow. No screen edits those four settings yet. That is probably why publishing and receiving orders cannot be set up from the UI at all. The existing settings dialogs, such as the host mode one, all follow one pattern: text() and field() hold local edit state, SettingsDialog takes a save lambda, and SettingField and SettingSwitch render the rows. I'll build the new dialog on that same pattern rather than give it its own layout.

On save I trim the URL and key before writing them through vm.save. Then I read vm.settings.value back, and only if both the URL and the key are non-blank do I call OnlineOrderService.start(context). That way a half-filled form never starts the service. I need to confirm that vm.save updates settings synchronously, so that the check sees the new values. I don't stop the service when listening is switched off. I should check that the service honours onlineOrdersEnabled on its own. I show both onlineStatus and the service status beneath the fields, because a wrong key has to appear somewhere the operator can see it.

MenuScreen needs a "Site Settings" button next to Publish and a flag that opens the dialog. A Robolectric test against a storefront stub should cover the whole flow. Saving must start OnlineOrderService. The agent status call must reach the site. Publish must hit the menu endpoint. A pending order must show up in Tickets with the customer's name and phone. Re-saving with a wrong key must surface "bad agent key" in the dialog.